Moving an AnimeList with the "not selected only" mode still moves only the selected nested lists, so unselected sub-parts stay behind and the drawing comes apart. Separately, sending the very first line down a layer fails, because it has nothing before it. Both should work: a full move shifts every part, and lowering the first line leaves it unchanged.

In AnimeList.move, the loop over points handles nested AnimeList children separately and shifts them only when b.selected is true, whatever flag says. The point-level move in AnimeBPoint (which I'm correcting to selected || !selectOnly) expects flag==false to mean "move everything", so the nested-list branch needs the same condition. That way a whole-list move carries inner lists along with the plain points. I'm keeping the rule that an AnimeList's move doesn't move the child's own sub-points.

In doLayerToLower, backend is the toPrev of the selected line's begin point. When the selected line is the first one, that is null, and the next step, backend.getClass(), throws. The first line can't go any lower, so returning early is the right no-op; I don't need to restructure the loop for it. Tests should check that move(1,2,false) shifts an unselected point, an unselected inner AnimeList, and other points. They should also check that lowering the first line leaves the line order unchanged.